The payment screen has no toolbar, cannot show snackbar messages, cannot ask the user before they leave, and cannot prompt for a discount code in a dialog. The presenter expects to bind to the code dialog's answers. The screen state should expose all of these.

Today the payment screen state holds only the amount field, the continue button and the discount field. The presenter reads a code-entry dialog from this state and binds all of its answers. It is now moving from `submissions` to `results`, so the state has to offer a dialog host under that name. The toolbar, which now takes a title, and a snackbar host also need a place on this screen. I am adding them as final fields built where they are declared, so they live exactly as long as the state. Each host receives `this` and `null`. The meaning of the second argument is unclear, so I follow the existing constructor and pass `null`.

I keep the leave confirmation and the code input as two separate `DialogHost` instances rather than one shared host. That way the confirmation's answers never reach the presenter's `bindAll` on `inputDialog.results`. It also means the new `hide()` on one host clears only that host's dialogs. I use fully qualified type names so the imports stay as they are.

A test should check three things. First, a result from the input dialog reaches the presenter. Second, an answer on the leave dialog does not. Third, hiding one host leaves the other one showing.